The second goods-detail rebate screen never stops its background work. Its countdown ticker and its ad carousel run in endless loops, so each time the screen is opened and then closed, threads are left behind that keep waking and posting to the screen's handlers. The screen also crashes when a goods item has no pictures, both when setting up the carousel and when the user shares. Its share text also leaves out the share link that the first rebate screen already appends. Closing the screen should end its loops, sharing should work without pictures, and the share text should include the link.

Today Rebate2Activity starts up to three background threads. Two of them drive the countdown: each runs `while (true)`, sends an empty message to mHandlerTime and sleeps for one second. The third, in autoChooseAdvertPage, sleeps for ten seconds and then flips the ViewPager. None of them has any exit. onDestroy only calls ShareSDK.stopSDK, so after the user leaves, the threads keep the activity and its handlers reachable and keep posting work. RebateActivity has the same loops, and FranticDetailsActivity has the same countdown loop; both need the same fix.

I'll add a private volatile boolean that onDestroy sets, and make each loop run `while (!destroyed)`. The field must be volatile because the background threads read it and the main thread writes it. The other options are to keep the Thread references and interrupt them, or to rewrite the ticking with Handler.postDelayed and removeCallbacks. Interrupting depends on what the existing InterruptedException catch blocks do, and I'd rather not rely on that. A handler rewrite is a larger change to code I'm not otherwise touching. The flag is small and works the same way in all three screens. One edge case: the check happens only once per pass, so after destroy a countdown thread can send one more tick, and the carousel thread can take up to about ten seconds to notice and can flip the pager once more. That is acceptable, since the messages go to handlers that still exist.

The crashes come from mADList being empty when the detail response has no pictures. The share method reads `mADList.get(0).getAttrs().get(0)` without a check, and mADHandler calls setAdvert for every detail response. I'll guard both with `!mADList.isEmpty()` and update the handler's comment. This does not cover an ad that exists but has no attrs. For the share text I'll append shareUrl, as RebateActivity already does. Whether shareUrl is always set here, rather than possibly null, still needs a look, or the text could end in "null".

A test should collect the live threads whose stack frames are in the screen's inner classes, both before and after opening the screen, and keep only the new ones. It should then destroy the screen through its controller and join each thread with a timeout longer than the ten-second carousel sleep, asserting that none is still alive. The auction screen's test does the same with its single countdown thread. Sharing from a goods item with no pictures should not throw.